The item list view reports results through two overlapping entry points: a result listener typed to a Boolean, and a raw showItem method that quietly forwards to it. Callers need the action taken, or null when there is none. There should be one clearly documented way to receive that result.

Right now ItemListView declares setResultListener with a BiConsumer<DialogRequest, Boolean>. showItem is a default method that passes its raw listener on to setResultListener, with unchecked warnings suppressed. The Boolean type is misleading because the result is really the action taken or null. Having two methods that set the same listener invites callers to mix them up. I could widen the generic type on setResultListener, but that still leaves the duplicate method. So I am dropping setResultListener and making showItem the abstract entry point, documented as delivering the request and the action taken or null.

Every implementer now has to override showItem. DialogController needs its override, and how it stores this listener alongside the one from setActionListener needs a look against the code that fires them. Callers of setResultListener probably need to move to showItem. A test should check that the showItem listener gets the request with the action, or null on dismissal, and that setActionListener still reports visibility changes.